The message history screen uses bare integers 0 and 1 to pick the paging direction for its background loads, both where loads start and in doInBackground. Readers have to guess what each number means, and a typo could silently load the wrong page. The action codes should be named so intent is clear. Paging behaviour must stay exactly the same.

Today the activity passes 0 to asyncWork from the top-pull listener and from the initial load when loadUnread is false. doInBackground then checks action == 0 to page backwards from the earliest shown message via getTopMessageBefore, and action == 1 to page forwards from the last item. ACTION_LOADUNREAD already has a name, so only the two directional codes are bare literals. I'll refer to them by the named constants ACTION_BEFORT and ACTION_AFTER at every call site and comparison. The same cleanup is happening elsewhere, for chat types in ChatActivity3 and the load action in UserPostListActivity.

These constants have to equal the old 0 and 1, and ACTION_LOADUNREAD must stay distinct from both, or dispatch changes. Where they are declared, probably in ChatBaseActivity or this class, still needs a look. So do any other subclasses or callers that still pass raw 0 or 1. The odd spelling "BEFORT" is unclear, but I'm not renaming it here. A test should confirm that the initial load and the top-pull both page backwards, with time 0 when the adapter is null or empty, and that the forward action still reads from the last item.